Every job test that needs a signed-in main screen repeats the same two-step setup: start the SDKs the way SplashActivity does after privacy consent, then build MainActivity with a sign-in. If that bootstrap changes, each copy has to be fixed separately. Opening the main screen should come from one shared place.

Today ShortVideoJobTest casts the Robolectric application to JKApplication and calls initSdks(), with a comment saying SplashActivity does this after consent. It then builds MainActivity from StandIns.signIn() and runs setup(). ReceptionFeeJobTest, HealthHeadlineJobTest, ContributionJobTest, DeepLinkJobTest, InvitePatientJobTest, WebBridgeJobTest, PrescribingClinicJobTest and ContinueSettingJobTest repeat the same setup, sometimes with a reworded comment. The duplication is the problem: any change to how the app starts past the splash has to be made in every test.

I'll use a static helper in MainJobTest, in the activity package, since MainJobTest is the natural owner of main-screen startup. Each test will call MainJobTest.openMain(), and most use the MainActivity it returns. Tests that drop the return value, such as the deep-link ones, still need it to run the same setup. In this file, RuntimeEnvironment and JKApplication are no longer used, so their imports go. Robolectric stays imported because other code in the test may still use it, which needs a check. The existing assertions that follow, such as clicking myVideosRL and reading the next started intent, should keep passing unchanged. That shows the helper does exactly what the inline code did.